The shopping cart screen is out of step with the reworked cart launcher and analytics APIs that the rest of the cart module now uses. It needs to build against them again while still tracking the retry event and loading the cart status for logged-in users.

Today `onRetry` shows the progress bar and tracks `CartActions.Action.GetShoppingCart`. In the setup path, when `FeatureFlags.isLoggedIn()` is true, the activity calls `checkManager.loadShoppingCartStatus` with `AppConfig.getMinAppVersion()`, `disposables` and a `ShoppingCartStatusCallback(this)`. The surrounding code has moved on. The base activity now takes `checkManager` from `sc.secondary` of a `PairHolder` and opens dialogs through `launchCartDialog`. The launcher interface now exposes `showQuickCheckout(settingId: Int, disposables, view: ShoppingCartDialogView)`. The analytics action type is now nested as `CartActions.CartAction`.

I'm going to switch both call sites to the new names rather than add compatibility aliases, because every other caller is moving too. I still need to check three things: that the min app version is an `Int` and fits `settingId`, that `ShoppingCartStatusCallback` satisfies `ShoppingCartDialogView`, and how the remaining arguments of the call line up with the new parameter list. A test should pin down three behaviours. Retry should still make the progress bar visible and emit `GetShoppingCart`. The logged-in path should invoke `showQuickCheckout` with the min app version. The logged-out path should not invoke it, and preview mode should still depend on `isPreviewPageEnable2` and a null `cartType`.